The Pacman settings and dialog panels are set up with bare integer literals where Swing and AWT define named constants. A font style reads as 0 or 1 instead of plain or bold, and a label alignment reads as 0 instead of centred. Anyone maintaining these screens has to remember what each number means, and a wrong digit is easy to miss in review. Every such call should say what it means, using the standard named values from the platform. The fonts, sizes and layout the user sees must not change at all.

In the ClassPath panel's setup code, the header label `jLabel1` is centred by calling `setHorizontalAlignment(0)` and given the font `new java.awt.Font("Default", 0, 14)`. The toolbar buttons `newButton`, `removeButton`, `editButton` and `refresh` each get `new java.awt.Font("Default", 0, 9)`. To a reader, the zero means nothing. It only works because `java.awt.Font.PLAIN` happens to be 0 and `javax.swing.SwingConstants.CENTER` also happens to be 0. The same habit shows up in EditExternProgBean, Servers and NewFileDialog, where some fonts pass 1 for bold. The cleanup should therefore cover every such panel, not just this one.

The fix is to swap each literal for the constant it stands for. Font styles become `Font.PLAIN` or `Font.BOLD`, and the label alignment becomes `SwingConstants.CENTER`. This file already writes classes fully qualified, such as `java.awt.BorderLayout` and `java.awt.Insets`, so I'll match that and write `java.awt.Font.PLAIN` and `javax.swing.SwingConstants.CENTER` rather than add imports. Servers also fully qualifies the Font constants, while EditExternProgBean uses the short names because it imports the classes. I'll follow whatever convention each file already uses.

I could also pull the repeated font into one shared field or helper. That would change more than readability, though, and it would mix a refactor into what should be a behaviour-free edit. I'm leaving the font name "Default" and the sizes 14 and 9 untouched, since only the style and alignment numbers are unclear. The danger is assigning the wrong constant. Every 0 used as a style maps to PLAIN and every 1 maps to BOLD. The alignment 0 has to become CENTER and not LEFT, which is 2.

Since the constants equal the old values, the compiled behaviour should be identical. A lightweight test could build the ClassPath panel and check that `jLabel1` has CENTER alignment and a plain 14-point font, and that the buttons have plain 9-point fonts. Similar checks in EditExternProgBean, Servers and NewFileDialog should confirm that the labels `jLabel2` and `jLabel3`, and the header `jLabel1`, are still bold. Other panels in the project probably use the same literal pattern and still need a look.